The offerwall availability check calls a guard class and method whose names are unreadable, so no reader can tell what the condition means. Give the guard a name that states its purpose. The check's behaviour must stay exactly as it is today.

Today ۦۢۨۥ() calls u6e6u6e6u6e2u6e8.ۦۡ۟(). If that value is above zero, it returns IronSource.isOfferwallAvailable(). If the value is zero or below, it returns false and IronSource is never called. The logic is fine. What hurts is that the class and method names are unreadable, and the neighbouring bridges have the same problem. So I am giving the guard a descriptive class, OfferwallAvailableGate, with a method state(), and updating the import and the call site. I am not inlining the condition or changing its meaning. Other bridges use different comparisons: >= 0 for consent, < 0 for the offerwall listener, <= 0 for banner cap and rewarded video. Unifying them would quietly change behaviour.

The strict "> 0" has to stay as it is. The guard class itself has to be renamed in its own package, and any other callers of the old name need a look. A test should cover three guard values: positive, zero and negative. Only a positive value should reach IronSource and return what it reports. Zero and negative should return false without calling it.